The battery screen leaks work when it is left by any route other than a first press of the back key. Its once-a-second refresh thread keeps running forever, because the shared running flag is never cleared. Reopening the screen can also start extra refresh threads. The battery broadcast receiver stays registered as well. Leaving the screen in any way should stop refreshing and release the receiver.

Right now `startThread` builds a `RefreshThread` into a local variable and never stores it in the `thread` property. So every `onResume` sees `thread` as null and starts another thread. `isRunning` lives in the companion object and nothing ever sets it back to false, so each of these threads loops on its one-second sleep forever. The only cleanup is in `onKeyDown`, which unregisters `batteryBroadcast` when the back key is pressed with no repeat. Finishing the activity any other way leaves the receiver registered. I will store the new thread back into `this.thread`, so later `onResume` calls reuse it and don't spawn more.

I'll put the teardown in `onDestroy`, not in `onPause`/`onStop`. That is where the back-key path already ends up, and it covers every exit route. `onDestroy` clears `isRunning` so the loop ends after its current sleep, nulls `thread`, and unregisters the receiver. If the back key already unregistered it, `unregisterReceiver` throws `IllegalArgumentException`, so I catch that rather than adding a separate tracking flag.

One caveat is that `isRunning` is shared. A new instance created before the old one is destroyed could have its flag cleared. Tests should check that repeated resumes start only one thread, that the loop stops after destroy, and that destroy after back does not crash.